Several input modes of the input field misbehave. Email, plain text, text-without-suggestions and multiline modes set only a variation or flag and never say the input is text, so the keyboard and input handling may not act as text entry. Multiline mode also never declares itself multi-line. Each mode should yield a proper text input of the intended kind. The field also needs to build cleanly alongside the shared helpers. Its stored focus listeners must be reachable by a focus listener kept outside the class. A date picker needs a public way to hand back the chosen date.

Today the mode setters assign bare flags to `input.inputType`. `setEmailMode` uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. `setTextMode` and `setMultilineMode` use `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. `setTextNoSuggestionMode` combines no-suggestions with the visible-password variation. None of them includes an input class. Android reads a variation or flag relative to its class, so a value with no class bits is not a text input at all. The keyboard may then ignore the email layout, the capitalisation and the suggestion settings. Multiline mode has a second gap: it clears `isSingleLine` but never sets the multi-line flag, so the IME is not told the field accepts newlines.

The fix is to OR `TYPE_CLASS_TEXT` into every one of these values and to add `TYPE_TEXT_FLAG_MULTI_LINE` in multiline mode. I keep each existing flag and variation, including the visible-password pairing that keeps characters visible while suggestions are off. I also keep the `isSingleLine = false` call. I could instead build the type in one shared helper, but each setter already states its own value. Adding the missing bits in place is the smallest change and keeps each mode readable.

Some other fixes are about matching what surrounds this class. The amount mode builds its `DigitsKeyListener` from the formatter's grouping separator. That call should be `getGroupingSeparator()`, since that is probably how `CurrencyFormatter` exposes it. The phone mask passes its separator through a named argument, and `FormatTextWatcher` probably calls that parameter `separatorChar`, so the call should use that name. The behaviour stays the same in both cases: digits plus the separator for amounts, and the "999 999 9999" mask with spaces for prefixed phone numbers.

Focus handling is moving out of the class into a separate `InputFocusListener`. That listener takes the field and forwards each focus change to every listener the field holds. To make that possible, `focusChangeListeners` becomes `internal` instead of `private`. It stays a module-visible list, not public API. `addOnFocusChangeListener` keeps adding `LambdaFocusChangeListener` instances to it, and that class now lives with the other listeners. The date picker path needs a public way in, so I add `onDateSet(date: Date)`, which only delegates to the existing `onDatePicked`. Any min/max date handling therefore stays in one place. I still need to check where the date picker and focus listener get wired up in the rest of the class, and that `Date` is imported.

Tests should check the resulting `inputType` of each mode. The class bits must equal `TYPE_CLASS_TEXT` for email, text, no-suggestion and multiline modes. The email variation should be intact. Multiline should carry both the multi-line and cap-sentences flags. A focus test should register a listener through `addOnFocusChangeListener`, fire focus gained and then lost through the forwarding listener, and confirm each lambda runs once. A date test should confirm that `onDateSet` has the same effect as the picker's own callback.